In ClockToggleControl.onPortChanged, the local variables are named obj and obj2. The names say nothing about which toggle each value comes from, so the clock-edge logic is hard to read. The names should say which value is the clock and which is the data, without changing behaviour.

Right now onPortChanged checks whether the changed toggle is clockToggle and reads its value into obj. If obj is non-null and true, it reads dayToggle's value into obj2 and sets dVal to true only when obj2 is non-null and true. It then calls updateOutputs(dVal, !dVal). A null value counts as low for both the clock and the data, and the existing comment says so. The only trouble is the naming: obj and obj2 make a reader work out which toggle each came from. I'll rename them to clockValue and dataValue. dataValue fits even though the field is called dayToggle, because the comment treats it as D.

This is purely a rename. The null checks, the Boolean casts and the updateOutputs call stay as they are. The sibling controls and a few other classes use the same obj/obj2 and z style, so they should get matching descriptive names in the same pass. If there is a test, it should pin down the existing behaviour. A high clock with null or false D gives outputs (false, true). A high clock with true D gives (true, false). A low or null clock leaves the outputs untouched.